Tapping an interaction row whose message carries an iOS view path that has no matching screen in the Android app throws out of the click handler, probably crashing the app. Such a tap should do nothing, so the row behaves as one without a link.

In InteractionItemClickListener, when a message has an iOS view, the click handler strips the first "/" from the path and hands it to Router.sharedRouter().open. Server-side paths are written for iOS, so some name screens Android never registered. Router then throws RouteNotFoundException, and nothing in the handler catches it. I could check for a matching route before opening, but Router probably offers no clean lookup for that. Catching RouteNotFoundException around the open call is smaller and matches what I am doing in RoutableLaunchActivity. There, a push URL with no screen finishes the launcher and leaves the main screen showing.

An empty catch is intentional. An unknown path should leave the tap inert, the same as a message with no iOS view. The branch that starts an activity for interactions stays unchanged. A test should tap a row whose message has an unregistered iOS view and check that nothing opens and nothing is thrown. A second case should confirm that a registered path still routes.